On the CP sign-up form, the submit button should become enabled as soon as every required field is filled, whatever order the user fills them in. Nothing currently checks the case where the birthday is the last field picked. If that path regressed, a user could complete the whole form and still be unable to submit. I want that case pinned down.

The existing tests in this class already reach the CP sign-up form through `cpSignUp`, which signs a user in and opens `CPWriteInfoActivity`. What none of them do is fill the form field by field and watch `tv_commit`. My understanding is that the enabled state is recomputed when an individual field changes. The birthday is the odd one out: it is set from a dialog rather than an edit text or a popup choice, so it is the path most likely to be missed when that recomputation is wired up. Since only this test class is touched, the form probably already behaves correctly. What is missing is a guard.

The test fills everything except the birthday:
- the nickname and WeChat fields, by setting text;
- sex ("男"), hope sex ("异性") and hope city ("同城"), through the `choose` helper;
- province and city, by confirming "确定" in the latest popup window each time, via `AreaScreens.find`.

It then asserts that submit is still disabled. That assertion matters because it proves the birthday, and not some earlier field, is what flips the state. Next it opens the birth picker with `AreaScreens.touch` on `tv_birth`. I use a touch rather than a click because the field probably reacts to touch events. It confirms the picker by clicking the view tagged "submit" in the latest dialog, and then asserts that submit is enabled. I pin the screen qualifiers to match the form's other tests, presumably so the popups and dialog lay out consistently.